Some web pages need to open without the status bar: templates and banners, for example. The web view launcher has no way to ask for this. Callers should be able to request full-screen display on the builder; when they do, the page should open in the full-screen variant of the compat web view screen. In addition, LoginActivity and the message lists build the launcher under the names `Factory` and `RouterBuilder` and call `showTitleBar`. Those names must resolve to the same builder so that these callers compile and behave the same.

Today `open` picks the host activity by API level only. On N and above it starts `NougatWebViewActivity`, and below that `WebViewCompatActivity`. The builder already carries the title, the screenshot policy, the orientation and the request code, but it has no notion of hiding the status bar. A separate `WebViewFullCompatActivity` now exists; it extends `WebViewCompatActivity` and adds `FLAG_FULLSCREEN` after handling the extras. So the launcher only needs to route to it. I'll add a `fullScreen` field to the launcher and an `isFullScreen` property on `Builder`, with a private setter and a default of `false`. A `fullScreen(Boolean)` method sets it, and `init` copies it across. In `open`, the full-screen check comes before the SDK check, so full screen wins on every API level. That means a full-screen page uses the compat activity even on N and above. That seems acceptable, because the subclass inherits the same extras handling: orientation, screenshot flag and the fragment arguments.

Other callers refer to `WebViewLauncher.Factory` and `WebViewLauncher.RouterBuilder`. Rather than touching those call sites, I'll make `Builder` open and declare both names as empty subclasses. `showTitleBar` simply delegates to `showTitle`. Every builder method returns `Builder`, so chained calls still end in `build()` on the base type, which is fine.

A test should check three things. With full screen requested, the intent targets `WebViewFullCompatActivity` whatever the SDK level. Without it, the previous N-versus-compat choice is unchanged. And `Factory()` and `RouterBuilder()` produce launchers identical to those from `Builder()`. I should also look at whether the manifest declares `WebViewFullCompatActivity`.